Deleting a skill from the skill management list can delete or hide the wrong skill. If the list changes while the delete request is in flight, for example because another row was deleted first, the request can target whichever skill now sits at that index, and the local list can drop the wrong row. Delete should always act on the row the user tapped.

Right now `DeleteSkill(pos)` holds onto only the position. It first fetches a timestamp, then inside the flatMap it reads `list.get(pos).getId()` to build the delete request. On success (code 162) it calls `list.remove(pos)` and `notifyDataSetChanged()`. Both lookups happen asynchronously, well after the click. If the user deletes two rows quickly, the first success shifts the later rows up. The second request can then send the id of a different skill, or remove a different row, or hit an index past the end. The existing doc comment even says the id is read when the timestamp arrives and not at click time, which is the root of the problem.

My fix is to capture the `DataBean` from `list.get(pos)` synchronously when `DeleteSkill` is called. I read its id in the request and remove it by object with `list.remove(item)`, not by index. I'm removing by reference rather than recomputing an index because the bean identity is stable while positions are not. `CloseSkill` probably has the same shape and should get a look, but I'm leaving it alone here. I'll update the doc comment and the shift comment to match. A test should start two deletes at adjacent positions, complete them in order, and check that each request carried the tapped row's id and that exactly those two beans are gone.